The BedtimeBlockComposable lambda calls runtime and library members by names that do not describe what they do: a null check called cancel, skipping called getTrackHeight, group skip called StreamCorruptedException, and the Unit value called isCompatVectorFromResourcesEnabled. The calls should use the real Kotlin and Compose API names so the code reads correctly and matches the rest of the UI code.

Right now the invoke body checks scope for null through Intrinsics.cancel. It tests (changed & 81) == 16 together with composer.getTrackHeight(), and skips with composer.StreamCorruptedException(). Otherwise it renders text loaded through StringResources_androidKt.dispatchDisplayHint(2132017360, composer), and it returns Unit.isCompatVectorFromResourcesEnabled. Each of these is really a standard member: checkNotNullParameter, getSkipping, skipToGroupEnd, and Unit.INSTANCE. The text lookup is stringResource, which takes a third int argument for the changed flags, so I pass 0 there. I keep the branch logic as it is: 16 may skip, and 17 always renders.

The sibling lambdas get the same renames, so I match their forms exactly. That means stringResource(id, composer, 0) and getSkipping/skipToGroupEnd. The TextKt.setBoundsViewOutlineProvider call and its 131070 default mask are a separate naming question, and I leave them alone here. A test should check two cases: with changed = 16 and the composer skipping, the group end is skipped; with changed = 17, the string resource text renders and Unit comes back.